When a new queue starts while a track is playing, the listen report for the track being left can go out under an id from the new queue. That credits the wrong track. The track being left should be reported under the id it was actually played from.

When a new queue is set, the code resets `lastTrackIndex` to -1 and sets `needToReportTrack`. It then replaces `trackIds` with the new `ids` before calling `loadTrack(startingTrack)`. Loading the new track probably triggers the report for the track being left, and that report looks up its id in `trackIds`. By then the list already holds the new queue, so the index of the old track points into the wrong list. The result is a wrong id, or an out-of-range index if the new queue is shorter. I should confirm exactly which path sends the report and which index it reads.

The smallest fix is to assign `trackIds` only after `loadTrack` returns. The report for the outgoing track then still resolves against the old ids, and anything after the load uses the new ones. The reset of `lastTrackIndex` stays before the load, because the first update of the new queue should still count as a new track.

I also need to make sure nothing inside `loadTrack` itself needs the new ids. If it does, the new track would be looked up in the old list, and I would have to capture the outgoing id before the swap instead.

A test should play a track from one queue and then start a different queue. It should check that `reportTrack` is called with the first queue's id. It should also cover a new queue shorter than the old one, and a first queue started when no ids are set yet.

I am also importing `CurrentInfo`, because the info updater now takes a nullable `CurrentInfo` and this file probably refers to that type.